In the Nyugaku4 screen, each method that copies one of the hkn clips (hkn02_1 through hkn11_1) keeps the full source path in a local variable named DOWNLOADS. That name is misleading: it reads like a class constant and suggests the Downloads directory, when it actually holds the complete path to one mp4 file. Readers have to look twice to see what is being opened. Give this local a lowercase name that says it is a file path, in every copy block, without changing which files are read or where they are written.

Each copy routine in Nyugaku4 follows the same pattern. It builds a destination File from sdcard and a clip name such as "hkn03_1.mp4", and allocates a 1024-byte buffer. It then builds a source path string from getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS).toString() plus "/mp4_nyugaku_hakata_v1/" and the same clip name. It wraps that string in file2 and streams it to the destination inside a try-with-resources. The string is stored in a local called DOWNLOADS. Nothing about the behaviour is wrong. The problem is that an all-caps name reads as a static final constant. It also echoes DIRECTORY_DOWNLOADS, so a reader could assume it holds a directory rather than a single mp4 path.

I'm renaming it to filePath, because the value is an absolute path to one file. The only use of the string is the File constructor right below it, so each block needs just those two edits. The other copy classes are getting the same kind of cleanup, replacing names like mp3Path, dirs and iStream. Those mostly land on filename. In this class I'd rather use a name that says it is the full path. Either name is clearer than DOWNLOADS.

The ten blocks are nearly identical, so the code invites pulling them into one helper that takes the clip name. I'm holding back from that. A helper would change control flow and exception handling across ten methods, and I would have to check what each catch does after the copy. That is a larger, riskier change than this one, which only makes the existing code readable. A later refactor is easier to review once the names are sane.

Edge cases are about names, not runtime. First, I need to check that no field or other local named filePath exists in Nyugaku4. A new local of that name would shadow a field, or clash with another local in the same method and fail to compile. Second, if the class also declares a real constant named DOWNLOADS, any reference I miss would silently bind to that constant instead of failing to compile. So I need to confirm that every use of the local in each block is gone, not just trust the build. The comment in the first block about getExternalFilesDir returning null and the exception being caught still holds, because the expression producing the path is unchanged.

The edits cover all ten blocks, for hkn02_1 through hkn11_1. The folder name mp4_nyugaku_hakata_v1 and each clip name must be carried over character for character. A typo there would read from a missing file, and the failure would be swallowed by the catch. Nothing outside this class refers to these locals, so no callers change. The sibling activities are handled in their own files.

A test should pin down that behaviour is identical. For each clip, the source resolves to the app's external Downloads folder plus mp4_nyugaku_hakata_v1 plus the clip name. The destination is the same-named file under sdcard, and the copied bytes match the source. It should also confirm that when storage is unavailable or the source file is absent, the exception is still caught and the copy ends as before. In practice, a compile plus running the copy for at least one clip on a device, and diffing the ten blocks to confirm they differ only by clip name, gives good confidence.